When a record's document gets a new version while an earlier copy of that same document is still waiting for upload, writing the data file again fails because the target file already exists. The newer content should take the earlier copy's place, so the uploaded document is current and the batch does not error out.

Right now RecordDocumentFieldDataFile copies the content document's input stream to getDataFileLocalPath() with a plain Files.copy. If the target already exists, Files.copy throws FileAlreadyExistsException, and the existing comment notes that this surfaces as a RuntimeException. That path gets hit when another batch has already written a copy of the same record's document and the copy has not been uploaded yet. A newer version of that document then cannot be written at all. The input stream is also never closed. Passing StandardCopyOption.REPLACE_EXISTING lets the newer content overwrite the pending copy. Wrapping the stream in try-with-resources closes it. The size metric is still recorded only after a successful copy, so replacing a file counts like any other write.

The test writes document 9004 once and then creates a version with the bytes "new" through the content service. It then builds a second RecordDocumentFieldDataFile for the same record and field and calls writeDataFile again. It should pin that the call succeeds and that the file at the returned path now reads "new". I need StandardCharsets in the test for the bytes.